In unique mode, the live-page print queue treats two comments as repeats only when their whole text matches the last accepted one. Viewers who send the same number in differently worded comments get printed again. A comment should count as a repeat when its number matches the last accepted one. A comment with no number should still be compared by its text. This should hold on every live page, not just one.

Right now `handleBarrageItem` builds the unique-mode key from `item.price` by trimming it and lowercasing it. That key is compared with `textListRef.value[0]`, and on a match the item is marked unchecked and not waiting. This means any extra wording around the same number makes a new key, so the repeat filter misses it. I want the key to be the first number found in the text. I'll use `extractNumbers(item.price).getOrNull(0)` and fall back to the trimmed, lowercased text when no number is found. That way comments without numbers keep their current behaviour, and the existing empty-key check still applies.

The other live pages each have their own `getUniqueKeyFromItem`, and they need the same rule. Otherwise one page would filter by number and another by text. Whatever key is stored into `textListRef` after a comment is accepted probably has to be computed the same way, and that still needs a look. A test should check that two comments with the same number but different text count as a repeat in unique mode. It should also check that differing numbers don't, and that comments with no number match only by their normalised text.